When deleting a cash movement fails, the daily cash balance is still recalculated as though the movement were gone. The stored balance then drifts from the movements that remain. The balance should be adjusted only when the movement is actually deleted.

In `exclui`, I load the stored movement if it has an id and call `super.exclui(pojo)`. After that I always call `getSaldoDiarioCaixaBO().reprocessaSaldo` with the negated signed value, the movement's date, its branch and its sub-cashbox. The result of the deletion is kept in `excluido` and returned, but nothing checks it before the balance change. So when the parent reports that nothing was deleted, the balance is still reduced by a movement that is still there. I wrap the reprocessing in a check on `excluido`. If the parent throws instead of returning false, the reprocessing is already skipped, so the boolean result is the gap to close.

Other `reprocessaSaldo` callers, such as insert and update, probably need the same check and still need a look. A test should make `super.exclui` return false and assert that `reprocessaSaldo` is never called. Another test should have the deletion succeed and assert one call with the negated amount and the stored movement's date, branch and sub-cashbox.